The services HandlerFactory, like many factory classes around it, is written against the unclear types a40.d_2 and f50.a_2 instead of the standard dependency-injection interfaces. That hides what the class is and makes it hard to use with the usual Dagger and javax.inject tooling. It should read as an ordinary Dagger factory.

Today HandlerFactory implements d_2<ServicesComponentProvider> and holds an a_2<ServicesComponentBuilder> in componentBuilderProvider. It takes that provider in its constructor and in the static create method. The doc comment says the builder is not read when the factory is created. Going by usage, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. So I will swap the imports and the type names in the implements clause, the field, the constructor and create. Every other line stays as it is, and the builder is still read only later, not at construction.

I could add adapters that wrap the odd types, but that keeps two parallel abstractions around. A plain type swap is simpler. Many other factories need the same swap at the same time, and so do their callers, because any caller still passing an a_2 will no longer compile. A40.d_2 and f50.a_2 may still be referenced elsewhere, which needs a look. A test should build the factory through create with a Provider and check that get() returns a ServicesComponentProvider from the builder.